PlayerActivity uses bare numbers where Android framework constants exist: -1 for the layout width and height of the web container, and 0 as the result code in the QQ share result branch. Readers have to know the framework values by heart. The code should name its intent so it is clear, with no change in behaviour.

In PlayerActivity the web container is added with FrameLayout.LayoutParams(-1, -1). In onActivityResult, for the QQ request codes 10104, 11103 and 11104, the Tencent callback runs only when resultCode != 0 and data is non-null. -1 is the value of MATCH_PARENT and 0 is the value of Activity.RESULT_CANCELED, so swapping in the named constants keeps behaviour the same and makes the meaning plain. The condition stays "anything but cancelled," so RESULT_OK and any custom result codes still pass through. I keep it that way rather than tightening it to == RESULT_OK, which would change behaviour.

The related files get the same treatment. Player2Activity's fullscreen check and its -110 case get named framework constants, and MaxLengthEditText reads its attribute by the styleable index. Nothing else needs to change. No new test is needed. A quick check that the web view still fills its container and that QQ share callbacks still fire is enough.